Observables.get() uses double-checked locking, but the singleton field is a plain static. Under the Java memory model, a thread can therefore get back a non-null reference to an Observables whose constructor's writes it cannot yet see. get() should always return a fully built instance, on any thread.

At present get() reads mInstance without holding mInitializerLock. If it sees null, it takes the lock, checks again and assigns a new Observables. The field is not volatile, so nothing orders the constructor's writes before the publishing write for a reader outside the lock. A thread on the fast path can see the reference but stale fields. These are the fields that init() assigns once and that callers copy. Making mInstance volatile gives the needed happens-before edge. I prefer this to synchronizing all of get(), which would add locking on every call, and to a holder-class idiom, which does not fit with destroy() resetting the field to null or with create() supplying a controller first.

Alongside volatile, I read the field into a local once on the fast path and once inside the lock, then return that local. That avoids a second volatile read. It also means that a destroy() racing between the check and the return cannot make get() return null. destroy() and create() probably also write mInstance, and they still need a look to confirm they stay consistent with this. A test could start many threads calling get() together and assert that they all get the same non-null, fully set-up instance.